Callback classes across the app are typed against a local single-argument callback interface and return a local placeholder object, not the standard Kotlin function type and `Unit`. Callbacks should be ordinary Kotlin `Function1` lambdas returning `Unit`, so they interoperate with Kotlin APIs and read clearly.

Today the environment picker in onTracksChanged builds an onTracksChanged$write adapter around onTracksChanged$AudioAttributesCompatParcelizer.INSTANCE and casts that instance to getCount. The lambda classes (this one, CheckErrorAction, LoginProgressObserver, CancellationHandler and others) extend getStopLiveStreamDrawableResId, implement getCount, and return startSession.IconCompatParcelizer from invoke. What those names mean is unclear. The intent is probably Kotlin's Function1 with Lambda and Unit. Keeping a parallel callback type makes every Kotlin boundary need casts or wrappers.

So I move the whole family onto Function1, Lambda and Unit.INSTANCE at once. The adapter onTracksChanged$write now takes a Function1. That means this call site can't keep its getCount cast, so it casts to Function1 and imports it instead. Signatures like FailedValidation's predicate parameter switch as well. Any remaining getCount users elsewhere still need a look. A test should check that the adapter's equality and hash still follow the wrapped callback, and that invoking a lambda returns Unit.INSTANCE.